If the book list's first page fails to load, for example because the backend can't be reached, buying a book from the search crashes the screen instead of putting it in the cart. The purchase should still count, so that search stays usable while the list is down.

In BooksListActivity, onDataChange updates purchase with the selected books and then calls adapter.notifyDataSetChanged() and bottomSheetHelper.notifyDataSetChange() unconditionally. As I understand it, the adapter and the sheet are only built once the first list load or the discount load finishes, so both are probably still null when the list request has failed. An add from the search recycler goes through the same callback, which means it hits a null dereference. The fix is to skip those two notifications when their target isn't built yet. That keeps purchase.setBooks and the bookSearch notifications running. Building the adapter eagerly would be the other route, but that touches the loading flow more widely. I still need to check that the sheet, once it is built later, reads the purchase state it has missed.

A test in BrowseTest should pin this down. It points the API at an unreachable address, waits for the error_general toast, restores the server URL, searches "owl" and waits for one result. Then it taps add and asserts that the sheet's count_text reads "1".